The essay answer adapter keeps its Context in a field named with an unclear numeric suffix, `context2`, and uses that name where it updates the character count and hides the soft keyboard on focus loss. Similar adapters and language classes follow the same pattern. The name should read plainly as `context` so the code is easier to follow. Behaviour must stay exactly as it is.

EssayAdapter stores the constructor's Context in a private field `context2`. It also passes that same context to the BaseAdapter constructor. The field is used in two places: afterTextChanged passes it to QuestionAdapter.updateCharCount, and onFocusChanged calls getSystemService on it to get the InputMethodManager. The suffix says nothing about the field's role. It suggests there is a second context when there is only one. I am renaming the field to `context` and updating the constructor assignment and both uses. This is a pure rename: the same object is stored and used the same way.

The constructor parameter is also named `context`, so the assignment has to use `this.context`; it already uses the `this.` prefix. Inside the anonymous TextWatcher and in onFocusChanged, the bare name `context` will resolve to the field. One thing still needs a look: if BaseAdapter exposes a field named `context` to subclasses, the new field would hide it. That is harmless, since both hold the same object. I am making the same kind of rename in CommonResourceAdapter and Turkey. No test needs new assertions; the existing build and any adapter tests should simply still pass.